The magnetic unit converter is confusing to read and maintain because the converter objects it relies on carry names from unrelated quantities. Magnetic flux conversions go through something called EnergyUnits, flux density through AreaUnits, and magnetomotive force through MagnetizationUnits. Each converter object should be named after the quantity it actually handles, so a reader can trust the names and nobody mistakes these for real energy or area converters. Conversion results must stay exactly the same.

In UnitConverter, the magnetic branch is a `when` that matches pairs of the same subtype and multiplies the result by that subtype's conversion factor. The dispatch is right: MagneticFluxUnit pairs go to the converter typed ConverterBase<MagneticFluxUnit>, and so on. Only the names are wrong. EnergyUnits holds weber-based factors for flux, AreaUnits holds tesla-based factors for flux density, and MagnetizationUnits holds ampere-turn factors for magnetomotive force. MagneticFieldUnits is already named sensibly and stays as it is.

I'm renaming the three objects to MagneticFluxUnits, MagneticFluxDensityUnits and MagnetomotiveForceUnits, each matching the generic type it already declares. Then I update the imports and the three call sites here. I could add aliases and keep the old names around, but "Energy" and "Area" are the names that cause the confusion, and keeping them defeats the point. A real energy or area converter could also need those names later. The factor maps, the precision of 20, and the else branch that throws IllegalArgumentException for mixed pairs all stay the same.

Any other file that references the old object names has to be found and updated, probably tests among them. That also includes anything that looks up these converters by name. Tests should check one conversion from each of the four same-type branches, with values unchanged from before. They should also confirm that a mixed pair, such as flux to flux density, still throws IllegalArgumentException.